Two problems in the network-quality measurement. First, when the server closes the TCP connection before sending a reply, the ping is not treated as a failure. The null reply goes on to be processed as if it were real. Such a ping should count as an I/O failure: bit rate -1, the shared socket dropped so the next ping reconnects, and the quality level left at "retry" rather than an arbitrary value. Second, the trend slope is only updated when it is positive, so a falling trend is never reported. Falling slopes should be reported too.

In invokeTcpRequest, respflag starts at 0 and bitRate at -1. After cHandler.readResponse() the result goes straight into processResponse(value), even when readResponse returns null because the peer closed the stream. What processResponse does with null still needs a look, but it is clearly not a clean failure path. The documented contract says that any I/O failure other than a timeout gives bitRate -1 and closes the shared socket. My plan is to throw an EOFException on a null reply. EOFException is an IOException, so it lands in the existing IOException handling that sets bitRate and closes the socket, and I don't write a second cleanup path. For that to leave a meaningful level, respflag should start at RESULT_RETRY instead of 0. Then any failure before processResponse runs reports retry. I'll update the method comment to say a closed connection is included and that the level stays RESULT_RETRY.

In the regression code, the slope is assigned only when leftHandSide and rightHandSide are both positive, so negative slopes are thrown away and the previous value sticks. Only the denominator needs guarding. It is zero when every sample has the same time, so I'll require rightHandSide > 0 and let leftHandSide have any sign. The "keeps previous value, 0 on first call" behaviour stays for the degenerate case.

Tests should cover three things. A server that closes without replying should give bitRate -1, level RESULT_RETRY, and a reconnect on the next ping. A decreasing series should produce a negative slope. Samples that all share one timestamp should leave the slope unchanged. Callers that compare the slope against thresholds may assume it is never negative, so they are worth checking.